Two date calculations in the calendar utilities give wrong answers. The age for a birth timestamp counts one year too many until the birthday has passed in the current year. February always gets 29 days in years divisible by 4, so century years like 1900 or 2100 come out wrong. Ages and day counts should follow the real Gregorian calendar, because users see these values.

getAgeForTimeInMillis builds two GregorianCalendar instances in the default time zone and returns only the difference of their YEAR fields. Someone born in December is therefore counted a year older from January onward. I want to subtract one when today's month is earlier than the birth month, or when the months match and today's DAY_OF_MONTH is earlier. Someone whose birthday is today gets the full difference. I keep the field comparison instead of dividing a millisecond difference by a year length, because that would drift with leap years and DST. A February 29 birthday in a non-leap year ages on March 1, which seems acceptable. I update the doc comment to describe the rule.

For the days-in-month helper, the February branch tests only calYear % 4. The Gregorian rule also excludes century years unless they divide by 400, so I add that condition and fix the comment. GregorianCalendar.isLeapYear would work too, but it switches to Julian rules before 1582, and this helper works on plain ints. Tests should check 1900 and 2100 give 28, 2000 and 2024 give 29, and check age the day before, on, and after a birthday. Callers that relied on the old ages probably need a look.